When an image XObject has no colour space mapped, ImageHandler still tries to decode its raw bytes by treating each pixel as two bytes, which gives garbage or fails. Such images should be drawn as the same gray placeholder square that CCITTFax images already get.

Right now numComp defaults to 2 and is replaced by cs.getNumComponents() only when cs is non-null. So an image with no mapped colour space falls through to the generic decoding path with a guessed two components per pixel. That guess does not correspond to any real pixel layout, so the result is wrong. The branch for "/CCITTFaxDecode" already sets image to null, and a null image is probably rendered later as a gray square. The simplest honest outcome is to route the cs == null case into that same branch instead of inventing a decoder for unknown data.

The DCT branch comes first and reads through ImageIO, so JPEG images without a colour space still decode as before. Only the non-DCT path changes. With numComp no longer used for colourless images, its comment should say that the value of 2 just stays put and those images become the gray square. A test should feed a non-DCT image with no colour space and check that image is null. It should also check that a DCT image with no colour space still decodes.